When a file is processed, it is decoded once just to check whether it is an image, and then decoded again to resize it. Each image should be read only once. A file that no reader understands should still be skipped, with nothing shown and nothing written for it.

Right now `process` calls `ImageIO.read(url)` only to test for null and then throws the result away. After that, `resizeImage` calls `ImageIO.read(url)` again on the same file. Every real image is therefore decoded twice, which is wasted work for large photos. The simplest fix is to let the one read that already happens inside `resizeImage` also serve as the check. `resizeImage` gets a null guard right after its read and returns null when no reader recognises the file. Without that guard, `image.getWidth()` would throw on such a file. The alternative of passing a decoded image into `resizeImage` would change its signature, so I keep the URL-based call.

In `process`, `resizeImage` now has to run first, before `readMetaData` and `addMetaData`. That way the null case still returns before anything is added to the container or saved. The comment already says metadata and resize both happen before `saveImage`, so this ordering still holds. Other callers of `resizeImage`, if any, probably need a look to see whether they handle a null return. A test should feed `process` a non-image file and check that the container is unchanged and that no file is written. It should also check that a real image still gets its metadata, its image component and its saved output.